Network calls in the app, including the two OTP requests on the login screen, are handed to the Volley queue before their custom retry policy is set. The custom timeout and no-retry behaviour may not take effect, so these calls should run with it every time.

In both OTP request methods of LoginActivity, I build the request, take otpQueue, call requestQueue.add(request), and only then call setRetryPolicy with an anonymous RetryPolicy whose retry method rethrows the error. Volley can hand an added request to a background dispatcher at once. That means the network thread may read the default policy, with its own timeout and retries, before my custom one is attached. The result is a race, so the behaviour is not predictable. The fix is to call add last, after the request is fully configured. I won't change the policy itself or switch to a shared queue. The same ordering appears in PasswordActivity, WithdrawalActivity, JobProviderListAdapter and other screens, so I'll reorder all of them the same way.

A test should hand these methods a stub RequestQueue that records the request at the moment add is called. It should check that getRetryPolicy() already returns the custom policy and that calling retry on it rethrows the error.